The tag tests build a useViewBean tag wrapping TestViewBean in several separate places. ContainerTagsTest has its own private helper for it. A field test in FieldTagsTest and the runInViewBean helper in JspPage each repeat the same two lines inline. If the view bean class or its setup changes, every copy has to be found and edited by hand. There should be one shared way for any test to get a useViewBean tag for TestViewBean, and all the existing tests should use it. Test behaviour should not change.

Today ContainerTagsTest has a private viewBeanTag() that creates a UseViewBeanTag and sets its class name to JspPage.TestViewBean. Five tests call it: useViewBeanOpensThePage, useTiledViewRepeatsBodyPerRow, useTreeViewRepeatsBodyPerNode, parentVetoSkipsTheChild and wrongChildTypeOrNoContainerFails. FieldTagsTest repeats the same construction inline before its fieldPage.run call. JspPage.runInViewBean does it inline too. So there are three copies of one setup, and only one of them has a name.

JspPage is the natural home for this. It already owns TestViewBean and already needs the tag for runInViewBean. I'll move the helper there as a public static viewBeanTag() that returns a fresh tag each call, and make runInViewBean use it. I'm not routing every test through runInViewBean instead. The container tests need their own reference to root to check root.getContainerView(). They also nest children with a specific parent, and the FieldTagsTest case adjusts the view bean inside the run lambda, so the bare tag factory is the right level to share. A static method is fine because it needs no page state.

Each call must still return a new UseViewBeanTag, as the private helper does now. Tags hold per-run state, so sharing one instance across tests would couple them. After the move, ContainerTagsTest drops its private helper and calls JspPage.viewBeanTag() in all five places, and FieldTagsTest swaps its two inline lines for the same call. No new test is needed. The existing container and field tests, plus anything that uses runInViewBean, already exercise this path, and they should pass unchanged.